The proxy UI tests have no way to tap a row in a selection list such as the media route picker. Calling performClick on a row's view skips the touch path the lists actually listen to. We need tests to tap a row as a user would, so route selection, reselection and confirmation can be covered end to end.

ProxyScreens already provides launch, fragment lookup, dialog helpers, waitUntil and idle, which delegates to MainScreens. It has nothing for interacting with a RecyclerView row. The new media route test needs to tap the preselected route again, check that it stays selected, then tap another route and check that the selection moves. The selection lists probably react to touch events going through the RecyclerView, perhaps an item touch listener, rather than to click listeners on the row. If so, performClick on the item view would never reach them.

So I will add a helper that takes the list and an adapter position. It finds the view holder for that position, builds a down and an up MotionEvent at a point just inside the row's top-left corner, and dispatches both to the list, then idles. findViewHolderForAdapterPosition returns null for rows that are not laid out. The !! makes that fail loudly, which is fine because the test waits for the rows first. The test should pin that tapping the bound row keeps it selected and that tapping row 1 deselects row 0.